The job details response model has been renamed from JobDetailsResponseModel to JobDetailsResponse. The hand-written serializers for its nested types, such as the shift data, shift wrapper, pagination, version meta, skills and report-at-address, still refer to the old name, so the module no longer builds. Point every serializer at the renamed types. The JSON format, the field order and the descriptor serial names must stay exactly as they are, so existing payloads and anything keyed on those names keep working.

ShiftDataOnValtaVoSerializer uses JobDetailsResponseModel.ShiftDataOnValtaVo in four places. It is the type argument of GeneratedSerializer, the return type of deserialize, the constructor called at the end of deserialize, and the value parameter of serialize. ShiftSerializer also uses this type for its local shiftData variable, and uses JobDetailsResponseModel.Shift as its own type. The other nested serializers do the same with their own types. Since the owning type now has the new name, each of these references has to follow it.

I could add a typealias for the old name and leave the serializers alone. That would keep the stale name alive in the code, and the rename is meant to remove it. So I will update the references directly. I will not touch the serial name strings in buildClassSerialDescriptor and PluginGeneratedSerialDescriptor, which still contain "JobDetailsResponseModel". They are identifiers on the wire and in the descriptors, not Kotlin references. Changing them could affect anything that compares descriptors or relies on those names, and that is outside this task.

The shift data constructor takes its twelve arguments by position. Some of them share a type, like tariff and tariffInclCosts, so swapping two would still compile. I will change only the qualifier and leave the argument order untouched. The MissingFieldException checks stay as they are, so a missing flag still fails instead of defaulting to false.

A test should decode a full shift payload and encode it back, then check that each field lands in the right property. It should check that a payload missing one of the flags still throws MissingFieldException. It should also pin the descriptor's serial name to the existing string.